In TaximeterControl, the public method `refresh()` has a vague name that does not say what it does. It resets and renders the taximeter timer. It should be renamed to say that it updates the timer, so callers and readers can tell its purpose without reading its body.

Today `refresh()` is what the start path calls once `started` flips to true, before it subscribes a StatusListener to the banner state's `updates` flow. Judging by its comment, its body works out from the feature flag, whether the order status is tracked or excluded, and whether the meter has started, and then falls through to reset and render the timer. "Refresh" could mean reloading state or redrawing the whole control, so I want a name that matches the behaviour. I'm choosing `updateTimer` over something narrower like `resetTimer`, because the method does more than reset in some branches. The body stays exactly as it is. This is only a rename.

Since the method is public and final, I need to find every caller before renaming. The internal call in the start path has to change with it. The status listener, or any other class that might call it, probably does too, and I still need to check those. A test should confirm that starting the control still updates the timer once, and that update events still drive the same rendering.